IntegrationWizard's shared static fields and methods have single-letter names such as a, b, c, d and e. Code that reads the integration key, context, attributes or init flag, or that sends wizard requests and logs, is hard to follow and easy to misuse. These members need descriptive names, with every caller updated and behaviour left unchanged.

In InsiderUserManager, three paths copy IntegrationWizard.a into a local called integrationKey: logout, storing a valid custom attribute, and the loop that sends reserved keys to setUserAttribute. The local name already says what a holds. I am renaming the field itself to integrationKey, so these three reads must follow. As far as I can tell the local is never used afterwards. Removing it is a separate cleanup, so I leave it alone.

The same field is written to null in the request task when the TERMINATE stage runs, and StaticUtils reads it for the Bearer header. That makes a getter a poor fit, so a plain rename of the static keeps every access path the same. The other renames are d to context, c to attributes, and e to sendRequest. The name b is used both for the init flag and for the log method, so those become initSent and sendLog. The EventDispatcher call site also changes its argument form, and I still need to confirm that against sendLog's signature. A comment in the request task still mentions d being cleared, which is worth tidying. For tests, the key point is that behaviour stays the same: the project compiles, logout still sets "mls" to false, and custom and reserved attributes are still stored as before.